User rows and other places that show a person's name disagree with the contacts and admin screens: they join first and last name or fall back to the username, so a renamed user can look different from one screen to the next. Every place should show the same name.

Today `getObjectName` in `UserCell` builds a User's name itself. It trims `firstName` plus a space plus `lastName`, and returns `username` when that comes out empty. Search matching goes through `ContactsController.formatName(firstName, lastName)`, and `AvatarDrawable` passes the same two fields. ContactsScreen and SetAdminsFragment build the shown name from `lastName` and `phone`, though, and the edit-name flow probably writes into `lastName`. So these three places read the wrong fields, and each one reads them in its own way.

I could fix the fields inside `UserCell`, but that leaves another private copy of the rule. Instead I am changing the shared `UserObjects.getUserName` to follow the contacts screens: it uses `formatName(lastName, phone)` and falls back to `firstName`, which ActionFeedItemView relies on. Then I point `UserCell`, `SearchAdapter` and `AvatarDrawable` at it. The username fallback goes away, so a user with none of those fields now shows an empty string. I still need to check how `formatName` treats nulls. Tests should pin down that an edited name shows as typed in the profile and that a name change shows in the feed action row. The profile test expectations need updating to match.